StoreLocatorSource still saves the chosen store through the old StoreRepository from the bare `account` package, using `setStoreId`. Store selection now lives behind StoreSelectionSource in `app.account`, which the kiosk's CurrentStoreManager implements. The locator and its factory should persist the favorite store through that same source, so the whole app shares one store selection.

Today StoreLocatorSource holds a StoreRepository as `settings`, and StoreLocatorSourceFactory resolves it from the default scope with `TypeKeys.forClass(StoreRepository.class)`. When an item is chosen, the source casts the snapshot to StoreViewDataImpl, reads `isFavorite()`, and calls `settings.setStoreId(item.getStoreId())`. Store selection has moved to StoreSelectionSource, which CurrentStoreManager now implements, so this class still writes through the old repository. I could keep StoreRepository as an adapter, but that leaves two owners of the current store. I'd rather swap the type outright in the import, the field, the constructor, and the class comment. The write becomes `setFavoriteStore(item.getStoreId())`.

The factory has to change in step. It should resolve StoreSelectionSource in the same first argument position, and its comment on argument order needs the new name too. The silent-save rule stays as it is: an item already marked favorite is saved with no success message. I still need to check that StoreSelectionSource is bound in the default scope outside the kiosk scope. A test should confirm that choosing a store calls `setFavoriteStore` with that store's id, and that the message is shown only when the item was not already a favorite.